VideoSaveRenderer no longer compiles against the filter chain. The chain's method for attaching the render target and its method for passing per-clip beauty-shape data now go by different names. The export renderer needs to call the current API so saving videos keeps working, with rendering behaviour left unchanged.

In the export path, VideoSaveRenderer creates a RenderSync from renderer.createRenderTarget(), hands it to filterChain, runs transform with baseMatrix, dst and transformMatrix, and then returns target.getTextureId(). It also looks up the IBeautyShapeDataImpl for clipId in project.beautyShapes, when that map is not null, and passes it to the chain. Both hand-offs call setter names the filter chain probably no longer exposes. The target is now taken through setDrawCallback, and the beauty data through setBeautyData. This looks like a rename of the chain's API, and this file simply lags behind it.

I only update the two call sites. I don't wrap or adapt the old names, since that would keep two vocabularies alive. I still need to confirm that setDrawCallback accepts a RenderSync, or a type RenderSync implements. I also need to check that setBeautyData takes IBeautyShapeDataImpl, and that it handles a null map entry the way the old setter did. A test should export a clip with beauty shapes and check that the output texture comes from the target's texture id.